Several Robolectric test classes each repeat the same setup: they point the app at the test server, fake the device's android_id, register the user, then drive the login screen until some expected text appears. The copies are drifting and hard to keep in step. Each test should get a registered, logged-in user through a single shared path, so a change to login or registration needs editing in only one place.

Today FundsTest's signIn sets api.base.url and api.host.override, writes "device-a" as android_id through Settings.Secure, posts a register request with fixed name, email, mobile, password and mpin, builds MainActivity, types the phone number and password, clicks Login and waits for "Funds". HomeNavigationTest, StarlineJackpotTest and TextInputTest carry the same block, and Api.signInWithFunds has it inline as well, with a deposit approval in between. I plan to split signInWithFunds into two helpers on Api. One points the app at the server and registers the user. The other starts the app and logs in until given text is shown. signInWithFunds then becomes register, deposit, logIn. I am not making every test call signInWithFunds, because these tests don't need a funded account. StarlineJackpotTest and TextInputTest also register in @Before but build the activity at a different point.

In FundsTest, signIn keeps the api.host.override property, since only this test needs it and the helper doesn't set it. It should stay set before the activity starts. The Settings, Robolectric and RuntimeEnvironment imports go away. The tests need no new assertions. They should still reach "Funds", "Menu" and "Worli Jackpot" after login, and the funded tests should still see the 1000 deposit.